The DM messages lambda hard-casts the result of finding a DM to the library's `Dm` class. That casts on every call and ties this file to a library import it otherwise doesn't need. I want it to pass the found DM straight to message fetching, with no cast.

Today `DmMessagesLambda.invoke` reads the generation, DM id and limit from its input. It clamps the limit to 1..`XmtpBoundsConfig.MAX_PAGE_LIMIT`, opens a client through `XmtpBridge`, and then calls `bridge.findDm(client, dmId) as Dm` before handing the result to `bridge.fetchMessages`. The cast to `org.dalvetec.android.library.Dm` is the only reason that import exists here. If `findDm` ever returns something `fetchMessages` accepts but that isn't a `Dm`, the lambda throws a ClassCastException before fetching anything.

I'll drop the cast and the import and let whatever `findDm` returns flow into `fetchMessages`. This only compiles if `findDm`'s return type is already something `fetchMessages` accepts. I still need to look at both signatures in `XmtpBridge` to confirm they line up. If `findDm` can return null, I also need to check how `fetchMessages` handles that. A test should pin down that a found DM still yields its page unchanged and that the clamped limit is what reaches `fetchMessages`.